The popup windows, adapters and view holders still put an explicit cast on every findViewById result. The casts add noise and probably draw redundant-cast warnings. They should go throughout the project, with identical runtime behavior, so the view lookup code stays short and consistent.

In this popup window the constructor shows itself at the bottom of the parent and then looks up add_friend_tv and man_rv with explicit TextView and RecyclerView casts on view.findViewById. findViewById is probably generic on the API level the project compiles against, so the return type is inferred from the field. That makes the casts redundant. The same pattern appears in the other popups, holders and the week adapter, so I am making the sweep everywhere at once rather than file by file.

The most direct alternative would be a binding or view-injection approach, but that is far more than this cleanup needs. Dropping the casts changes only how the code reads. Inference picks the same type, so a wrong view type in the layout still fails at runtime, at the assignment instead of an explicit cast. If removing a cast leaves an import unused, I remove the import, as the week adapter needs. Nothing is needed beyond a compile and a quick open of each popup.